The app runner breaks in three ways. When a screen launches an implicit intent for a result, such as a picker or chooser with no target component, the runner tries to treat it as an in-app activity. It should just log the request and carry on. Numbered screenshot files also get mangled names. Finally, the view dump does not show which checkboxes and switches are checked, so UI state cannot be read from the log.

In the main loop, `getNextStartedActivityForResult()` on the top screen is taken as an activity to bring up. That only works when the intent names a component. An implicit intent has a null component, and there is no class to start, so the path after ">>> started" probably fails or does something meaningless. The queue entry is already consumed, so I can log it as a system request, set `changed = true` and `continue` without trying to fake a result. Resolving the intent against the manifest is a bigger job and isn't needed yet. For screenshots, `replaceAll("(\\.png)?$", ...)` can match twice: once at ".png" and again as an empty match at the very end. That yields names like "app-1.png-1.png". Stripping a trailing ".png" with `replaceFirst` and then appending "-N.png" handles both names with and without the extension.

The view dump should add " checked" for any `CompoundButton` whose `isChecked()` is true. That covers checkboxes, switches and radio buttons with one test. Tests should cover three things: an implicit intent is logged and the loop keeps going, the second shot of "x.png" is named "x-1.png", and a checked box shows up in the dump.